The Explore analytics page-view events name the page after the banner config, for example "ExploreFeed:Post:123:spring". That suffix does not tell us which feed algorithm the user saw, so we can't split Explore feed and post views by algorithm. The page-name suffix should come from the feed algorithm set in the Explore config. When there is no config it should still be "default", and when a config has no algorithm name there should be no suffix. The consumer also has to build against the current payload model, which now exposes its values as properties.

AnalyticsEventConsumer turns an Explore event into a JSONObject of Mixpanel properties. It reads each value through getter calls on mixPanelPayload, such as getPostId(), getAdId(), getInfluencerId(), getFollowSource() and getTagName(). For PAGE_LOAD events it builds a page name in a StringBuilder. It starts from the event value and appends ":" plus the post id when there is one. For POST_PAGE_VIEW and FEED_PAGE_VIEW it then appends ":" plus a suffix. The suffix is bannerConfig?.getName() when ExploreImpl.instance.getExploreConfig() is non-null, and "default" otherwise. The suffix is appended only when it is not null or empty.

There are two needs. The first is the product one: the suffix should carry the feed algorithm, so the banner name becomes feedAlgoConfig?.getExploreAlgorithm() on the same config object. I keep the branch structure exactly as it is. That keeps the three outcomes: "default" with no config, no suffix when a config exists but the algorithm is null or empty, and the algorithm name otherwise. The expression is evaluated twice, once for the check and once for the append. I could fold that into the pageSuffix variable, but I'd rather keep behaviour identical and make only the one substitution. I also update the comment so it says "algorithm name" where it said "banner name". The example comment above still talks about a banner name of "spring", so it needs a look too.

The second need is mechanical. The payload model now exposes plain properties; nearby model classes are gaining @JvmField, so probably this one is as well. That means the getX() calls become property access: followSource, entrypoint, postId, adId, affiliateId, influencerId, influencerFollowersCount, productIds, postTitle, postType and tagName. Every read except the one in the follow-source check keeps the safe-call on mixPanelPayload. A null payload still yields nulls, and org.json still drops those keys, so only the keys derived from the event remain.

There is one subtle spot, the follow-source check. After the null check it calls mixPanelPayload.followSource.toString(). Whether smart-casting applies depends on how the property is declared. Either way, toString() on a nullable receiver compiles and returns "null", and the preceding null check already rules that case out. The comparison stays exact and case-sensitive: "post" goes to explore_post_interaction, and anything else, including no source, goes to the influencer event. The influencer id is still added only when eventName is explore_influencer_interaction and the id is non-empty. EXPLORE_FEED_FILTER_CLICKED still puts tagName under filter_name.

Outside this file, the payload class and the config's feedAlgoConfig accessor have to exist with these names. Any other caller of the old getters, or of bannerConfig for page naming, probably needs the same treatment. I haven't confirmed that yet.

Tests should cover these cases:
- POST_PAGE_VIEW with post id "123" and a config whose algorithm is set yields the event value, then ":123", then ":" plus the algorithm.
- FEED_PAGE_VIEW with no post id and no config still gives the "default" suffix.
- A config with a null or empty algorithm adds no trailing colon.
- A follow event with source "post" maps to explore_post_interaction, while "Post" or a missing source maps to the influencer event.
- A null payload produces JSON without the payload-derived keys.
- A filter click puts the tag name under filter_name.